Every finance use case (creating, verifying, deleting and listing bank cards, withdrawals, transactions, wallet balance) currently receives its own freshly built finance repository, so different screens and view models talk to separate repository objects. The finance repository should be one application-wide instance, the way the user and settings repositories already are, so that all finance features share the same repository and any state it holds, and so the app stops building a new repository for every use case it creates. Nothing about the use cases' public behaviour should change otherwise.

In the generated singleton component, each finance use case factory method, such as createCardUseCase, loadMyCardsUseCase, getWalletBalanceUseCase or makeWithdrawRequestUseCase, passes the result of financeRepositoryImpl() straight into its factory's newInstance. That helper builds a new FinanceRepositoryImpl on every call, so every use case, and every view model built from those use cases, ends up with a distinct repository. By contrast, iUserRepositoryProvider and iSettingsRepositoryProvider are fields initialised with DoubleCheck.provider, which is how Dagger expresses a singleton-scoped binding.

The cause sits in FinanceModule. The bindsFinanceRepository method binds FinanceRepositoryImpl to IFinanceRepository with @Binds but has no scope annotation, so Dagger treats the binding as unscoped and inlines a construction at each injection site. If the repository keeps anything in memory, such as cached cards or live transaction and withdraw lists, probably each screen sees its own copy and updates made through one use case do not reach flows observed through another.

The fix I want is to put @Singleton on that @Binds method, adding the javax.inject.Singleton import. Dagger will then generate a DoubleCheck-wrapped provider field for IFinanceRepository, initialise it alongside the user and settings providers, and have each finance use case call get() on it instead of building a new repository. I could instead annotate the FinanceRepositoryImpl class itself with @Singleton, but scoping the binding keeps the lifetime decision in the module, next to the interface it applies to. That leaves the implementation class free of DI lifecycle concerns. The component class is generated, so I only touch the module and let the build regenerate it.

One thing I need to confirm is that FinanceModule is installed in SingletonComponent. A @Singleton binding in a module installed in a narrower component would fail to compile with a scope mismatch. I also need to look at what FinanceRepositoryImpl depends on. Once it is a singleton, it holds on to whatever instances it receives for the life of the process. If any dependency is tied to a shorter lifecycle, such as an activity-scoped object, that would now be retained too long. The remote and local finance repositories it probably wraps should be fine to capture once.

DoubleCheck makes the lazy creation thread-safe, but it does not make the repository itself safe for concurrent use. Now that several view models share one instance, any mutable state inside FinanceRepositoryImpl has to tolerate calls arriving from different coroutines at the same time. I should still check how it stores its lists or caches. No use case or view model code needs to change, because they only see the IFinanceRepository interface.

A test should pin down the scoping itself. In a Hilt instrumentation or Robolectric test, I would inject IFinanceRepository twice, or inject two different finance use cases, and assert that they hold the same repository instance. A behavioural check would also be useful: perform a change through one use case, such as making a withdraw request or defining a default card, and confirm that a live list observed through another use case reflects it, if the repository exposes such shared state.